The factory method of OtherSettingsDialogFragment names its boolean parameter isEditable, but the value is stored under the "not editable" key. Anyone reading or calling it may pass the inverted meaning. The parameter's name should match what it actually controls, so callers are not misled.

Right now newInstance takes a boolean called isEditable and puts it into the arguments Bundle under EXTRA_NOT_EDITABLE. The key says the flag means "not editable" while the parameter says "editable". Any caller who trusts the signature would pass true for an editable file and get the opposite behaviour. The fragment presumably reads EXTRA_NOT_EDITABLE back with the "not editable" meaning. Which meaning existing callers actually rely on still needs a look, though.

I am renaming the parameter to isNotEditable rather than negating the value before storing it. Negating would silently flip behaviour for every existing call site that already passes the "not editable" value. A rename keeps the stored value and runtime behaviour exactly as they are, and only fixes the misleading name. I still want to check the callers to confirm they pass the "not editable" sense. A test could create the fragment with true and assert that its arguments hold true under EXTRA_NOT_EDITABLE.